Every caller sets the ranking screen's mode with bare numbers 0 and 2. RankingCanvas does declare constants for its modes, but they are named STATE_MENU/STATE_RANKING/STATE_RESULT and nobody uses them. A reader of the game screen cannot tell that 0 means "summary and name entry" and 2 means "dish result animation" without opening the ranking class. Two locals in the game screen are also misleadingly named: the "+5" bonus image is called cachedDigit, and a flag that is true on a "Boo" is called ok. I want these readable without changing any behaviour.

In the game screen, every switch to midlet.rankingCanvas assigns a raw integer to mode before calling startThread. The time-up paths in the key handler and the exit path assign 0. The end-of-dish path near the bottom assigns 2, sets nextScreen to gameScreen and calls startEntryAnimation. RankingCanvas defines three static ints, STATE_MENU, STATE_RANKING and STATE_RESULT, with values 0, 1 and 2. Nothing uses them. Its own checks compare against literals, and its class comment says as much. The STATE_ prefix is also confusing, because the game screen and CookingCanvas already use STATE_ constants for their own state machines, such as STATE_TIME_UP_SECOND and STATE_ZOOMED.

I'll rename the ranking constants to MODE_ENTRY, MODE_RANKING and MODE_RESULT, keeping the same values, and use them everywhere. The alternative would be to keep the existing STATE_ names and just start referencing them. I don't want that, because a reader would mix them up with the canvases' own states. The values stay 0, 1 and 2, so any code that still holds a literal keeps working. The change is purely cosmetic. Inside RankingCanvas, the field initializer, commandAction, the key handler's mode checks, and the assignment to mode 1 after the name is saved all switch over. CookingCanvas makes the same 0/2 assignments and gets the same treatment. Both MIDlet classes construct RankingCanvas with 0 and should pass MODE_ENTRY instead. The class comment should name the constants next to their numbers. One of the game screen's mode assignments has odd indentation. I'm leaving it alone so this stays a rename.

While I'm in the game screen, two local names mislead. In the Perfect branch (judgeResult == 2), the 17x12 image holding the "+5" text is called cachedDigit. It's not a digit and it's not cached, so bonusImage describes it better. In the result overlay, the boolean is true when result equals "Boo" and selects the sad.png branch, yet it's called ok, which reads backwards. Renaming it to missed matches what it does. Neither rename touches control flow.

The tests in LorreRexMIDletTest currently assert 0, 1 and 2 against mode. They should assert the named constants so they read as intent: MODE_RESULT after cutting food, MODE_ENTRY after time-over and after the soft-key exit, and MODE_RANKING after confirming a name. The assertions pass exactly as before because the values are unchanged. That is the guarantee worth pinning down: the renamed constants equal the old literals, and every path lands in the same mode.